The map screen can crash when results arrive before the toolbar's options menu has been created. This happens, for example, when the activity starts and its window isn't shown yet. Both map-move results and search results should be handled without crashing whether or not the search menu item exists yet.

Both LiveData observers in MapsFragment read `searchItem.isActionViewExpanded`. The map-move observer uses it to skip results while a search is open. The search-result observer uses it to ignore results when no search is expanded. `searchItem` is a lateinit property, probably assigned when the options menu is built. Until then, any emission that reaches these observers throws UninitializedPropertyAccessException. That can happen when the app resumes before its window is shown.

I'm guarding each check with `::searchItem.isInitialized` rather than making the property nullable, so the other uses of `searchItem` stay as they are. The meaning follows naturally. With no menu item there can be no expanded search, so map-move results are drawn as usual and search results are ignored. A test should launch MainActivity created, started and resumed but not shown. It should let map-move results arrive and check that the expected markers appear without a crash.